The driver's earnings card does not build. It calls a currency formatter, an earnings-row widget and a clip helper that the project no longer provides: the formatting helpers now only compute the driver's earnings (share plus tip). Each installment row also reads fields that do not line up with what the installment now carries. The card should compile again and look the same as before: one row per installment, the tinted total box with rounded corners, the total in currency, and the optional "km no total · por km" line.

Today the card loops over `$items`, casting each to `EarningInstallment`. For each one it calls `OrderWidgets.earningRow` with the label, the accent colour `v1.c_2.c`, the amount, a detail and a source. It clips the total box through `OrderWidgets.clip`. It formats both the total and the per-km figure with `Formats.currency`. The `util.Formats` class now has only `driverEarnings(Order)`, so the two `currency` calls cannot resolve. The `orders.OrderWidgets` import is probably just as dead. That is why the file fails to compile.

I don't want to bring those helpers back. I'll point the card at the implementations that already exist. The currency formatting lives at `n4.f.i`, which takes a double, so the total and `perKm.doubleValue()` go straight in. The row composable and the clip helper both live at `l3.w_2`. The row is `e` and takes icon, colour, title, origin, amount, composer and the `48` flags. That is a different order from the old call. The installment also exposes `icon`, `title` and `origin` rather than `label`, `detail` and `source`, so I'll map the fields by meaning and not by position. The clip is `n`, with the same modifier and `u.e_2.a(spacing)` shape as before. After that the `OrderWidgets` import can go. `Formats` stays, because `driverEarnings` is still used for the total.

The behaviour around these calls stays as it is. The empty-list case still only leaves the gap between the headers and the total. The total box keeps its accent tint and padding. The per-km line still shows only when `distance` and `perKm` are both non-null, and the format string is unchanged. The total is still computed from the same `order` that feeds the per-km figure, so the two stay consistent. The `composer.t(false)` group closes are untouched, so the start and end calls stay balanced.

Beyond compiling, a check should render a card with a few installments and confirm three things. First, each row's icon, title, origin and amount appear in the right places. Second, the total text matches `n4.f.i(driverEarnings(order))`. Third, the distance line appears with a positive distance and earnings, and is hidden when the distance is missing.